Screens ask SmartHomeManager for the currently active device record under different names: this activity uses getUsrInfo(), and BaseFragment uses getSelectedRecord(). The name getUsrInfo() suggests user info, yet it returns a DeviceRecord. Screens should all fetch the active record through one clearly named accessor, with unchanged behaviour, so readers stop wondering whether these are different records.

Main2Activity reads the active DeviceRecord in three places through getUsrInfo(). In onConnectionResult it uses info.did to look up the Device2 through DeviceManager.findDevice. A later method reassigns info before querying the SmartService for device status. The lazy load, which runs only while userKey is null, copies info.nid into userName and info.did into userKey when the record is non-null. None of these callers wants "user info". They want the same current record that BaseFragment fetches under getSelectedRecord(). I am not adding a third alias. I am moving every caller, this activity and BaseFragment included, onto the one current-record accessor, alongside the other naming cleanups such as syncDevices becoming onRosterLoaded in HomeFragment.

Each call site keeps its arguments and surrounding logic, so behaviour should be identical. I still need to search the project for remaining getUsrInfo() and getSelectedRecord() callers before dropping either name. A test should confirm that all three sites get the same record as before. It should also cover the userKey-null path with a null record, where userName and userKey must stay unset.